The settings class that `cacheThumbnail` receives, and the method it calls to record a newly cached file, have opaque one-letter names (`ma`, `f`). Readers cannot tell what the type is or what the call does. Both should get descriptive names without changing behaviour.

Right now `cacheThumbnail` takes a parameter of type `ma` from `app.chat`. Only when no file with the computed name exists yet does it call `settings.f(name)`, and then it copies the selected file into private storage. The comment already says that an existing file is reused and the settings are not updated. So `f` evidently registers a cached file name, but nothing in the names says so. I'm renaming the class to `ConversationApi` and the method to `addCachedFile`. That is a pure rename: the `file.exists()` check, the copy loop and the return path all stay exactly as they are.

Because it's a rename, every other reference to `ma` and to its `f` method across the project must change along with the class file itself. Those call sites still need a look, and I should make sure no other method named `f` on unrelated types gets caught by the rename. No new test logic is needed. Existing tests should still show that a new name triggers `addCachedFile` once and that an existing file does not trigger it.